Saving a sellout summary can overwrite unrelated line rows: each line keeps whatever id it already carries, so a stale id clobbers the row that has it. Separately, marking transactions as posted walks the wrong list. Lines should be stored as fresh rows, and posting should follow the entities.

In the save path, after `dao.replaceHeader(header)` returns the new `headerId`, each `SelloutLine` gets that header id but keeps its existing id. If a line was loaded earlier, or copied from another summary, that id is nonzero, so the insert probably replaces whatever row already has that id instead of adding a new one. I want to reset the id to 0L before saving so the store assigns a fresh one. I prefer this to adding an update-versus-insert check, because the header is being replaced as a whole and its lines belong to the new header. A test should save a summary whose lines carry ids of rows that already exist, then check that those rows are untouched and that new rows point to `headerId`.

`markPosted` builds its iterator from `postedTransactions`, but the loop is meant to walk `selloutTransactionEntities`. I will iterate the entities and keep the `index` counter. I still need to check how `index` is used against `postedTransactions` further down, and whether the two lists can differ in length. The cast of each element to `CycleSummary` while assigning it to a `SelloutTransactionHeader` is unclear, and I should confirm it holds for the entity list. A test should mark a batch as posted and assert that each entity is flagged.